The map settings presenter no longer builds against the current warnings and settings APIs. The warnings event provider it injects has been renamed. The settings model now exposes the map-related preferences (voice assistant, speed control map alerts, road hazard map alerts, and avoid tolls, ferries and freeways) as getter calls instead of properties. The notification-preference-changed event now names its two flags for speed control and road hazards. The map settings screen should keep its current behaviour: show the stored preferences, and publish the full current pair of alert flags when either toggle changes.

Right now `MapSettingsPresenter` injects `EventProvider` from the warnings trackers package. Each of its boolean overrides reads a property on `SettingsContract.Model`, such as `voiceAssistantPreference` or `roadHazardMapAlertsPreference`. When the speed control or road hazard toggle changes, it registers `WarningEvent.NotificationPreferenceChanged` built with the named arguments `showSpeedTraps` and `showRoadAlerts`. The changed flag comes from `checked` and the other one is re-read from the model, so the event always carries both values. The surrounding code has moved under it. The provider type is now `WarningEventProvider`. The model's preferences are reached through `get...()` functions. The event's parameters are now `speedControlEnabled` and `roadHazardsEnabled`. So this presenter no longer compiles.

The fix is mechanical: switch the import and the constructor type, turn each property read into the matching getter call, and rename the named arguments. `WarningTypesPresenter` builds the same event with positional arguments. I am keeping named arguments here anyway. Both values are plain booleans, and naming them is the one guard against passing speed control and road hazards in the wrong order. That kind of swap would compile cleanly and silently flip which alert the user turned off.

The behaviour has to stay exactly as it is. The getters still read the model on every access, with no caching, as the comment above them says. In the speed control handler, `checked` goes to the speed control flag and the road hazard flag comes from `getRoadHazardMapAlertsPreference()`. In the road hazard handler, the mapping is the reverse, using `getSpeedControlMapAlertPreference()`. If the model's getter somehow returned a value that was not yet persisted, the event would be stale. That was equally true of the property reads, so nothing changes there.

Other presenters move in step to the renamed provider: ProfilePage, PreventiveWarnings, WarningTypes and DeviceVolume. The dependency-injection binding for the provider probably needs to expose the new type too, and that still needs a look. A test should fake the model and the provider. It should then check that toggling speed control registers an event with `speedControlEnabled` equal to the toggle and `roadHazardsEnabled` equal to the model's road hazard value, and the mirror case for the road hazard toggle. It should also check that each boolean override reflects the model's getter at the time it is read.